In the grid view's measurement code, a local alias named cachedHeights points at the childHeights field. The alias adds indirection without any benefit and hides that the cached heights are shared state kept across measure passes. The code should use the field directly so readers see what is being cleared, filled and read. Measured sizes must stay exactly as they are now.

Right now the measure method copies childHeights into a raw ArrayList local, cachedHeights. It then clears and refills that list when columnsDirty or measureDirty is set, storing each child's measured height. Later, while summing rows, it reads the list back, and each row counts as tall as its tallest cell. The local is only an alias, never a copy, so every mutation already lands on the field. The name suggests a separate cache, but it is the field itself. I want to drop the alias and use childHeights at all three places: the ensureCapacity/clear pair, the add, and the get inside the row loop. Behaviour should not change at all. The same pattern of a local copy of a field shows up in a dialog's touch handler and in the settings list fragment, so I am removing those aliases too.

A test should pin down the row arithmetic given in the code comment. With heights 40, 60, 50, 30, 20 in 2 columns, the rows come to 60 + 50 + 20 = 130 before padding. It should also cover the case where neither flag is dirty and the heights from the last pass are reused, since that path depends on the field holding its contents between calls.